Opening an NVR from the device list does not give a working multi-channel live view. The NVR's channels are not listed, channel 0 does not reliably start playing, and tapping another channel in the channel grid neither switches the monitor nor shows its picture. The NVR view should list the NVR's channels when the NVR is online and play channel 0 at once. Tapping a channel should switch to it and play it. NVR owners depend on this view to watch every camera behind the recorder.

As far as I can tell, the NVR view never asks the NVR for its channel list, either when the session comes online or when the session is already online as the view opens. The link layer's `liveReply` always returns false, so the reply to a live start and the reply to a channel switch never reach the NVR hubs. Live frames are passed on with `frame.getFlags()` in the slot that should carry the channel, so the view cannot tell which monitor a frame belongs to. The rotation handlers call `setContentView` without rebinding the views, so the fields probably still point at the old layout after the view is rebuilt.

The fix is to request the device list in two places: when the status becomes online (`res == 2`) and right after the listener is registered, for a session that is already up. `liveReply` handles only the NVR link, which I tell apart with `instanceof CPPPPChannelManagement`, and routes the two replies to `NvrDeviceListenerHub` and `NvrChannelListenerHub`. The frame callback carries `frame.getChannel()`. There is an edge case: if the view opens before the list arrives, it shows the NVR itself. So when the list comes in, I mark the NVR connected and make the sub-device whose dg matches the current device the current camera, but only while `channelDevices` is still empty. I also call `bindViews()` after both layout switches. Decoded frames are tagged with their channel and go to the monitors that show that channel.

In the test helper, `addDevice` passes `isNvrHost` one position too late. As I read the signature, the value belongs one slot earlier, so an NVR host is never actually created. The new test opens an NVR and checks four things: the NVR multi-view activity opens, the NVR has two sub-devices, and the monitor is on channel 0 with a playing view. It then taps the second cell of the first pager page and checks that the monitor moves to channel 1 and plays.